The data-access and business code is full of casts that do nothing: list query results cast to List, a count cast to Integer before being returned as int, map lookups cast to String or BigDecimal only to be concatenated or put back into a map. They clutter the code, raise compiler and IDE warnings, and hide the real types. Remove them without changing what any method returns.

In CodeDao, selCodeGroupList, selCodeList, selCodeByGid and selectCodeid each wrap this.queryForList in a (List) cast, and each method already declares List as its return type. That suggests BaseDao's queryForList already returns a List, so the cast adds nothing. selCodeCount casts queryForInt's result to Integer and then lets it unbox to int. The comment there warns that a null result would throw NullPointerException. Dropping the cast and returning queryForInt directly keeps the method's behaviour. If queryForInt returns int, no null can reach that line. If it returns Integer, the unboxing still happens on return. Either way I am not changing null handling, only the clutter, so the comment goes with the cast. I am keeping the raw List and HashMap signatures. Moving to generics would be a wider change touching ICodeDao and every caller.

The same cleanup runs through the callers so the codebase stays consistent. CodeBiz drops its casts on the DAO results. MenuBiz stops casting map values to String or BigDecimal before concatenating them or putting them back. MenuController loses unused locals and one-shot StringBuffers, and WebUtil and SGFileBean lose needless temporaries and casts. A test should show that selCodeCount and the list methods return exactly what they did before, and that the menu XML text is unchanged.